Several report tests each repeat the same steps: build the report screen from a record opened in the records tab, then wait for the minimum heart rate to appear before doing anything. That copy-pasted setup is noisy and drifts between tests. Each test should open a ready report in one call.

In this test, noteAndLabelsSavedAndShownOnReport builds ReportDetailsActivity with Robolectric from ReportTestSupport.openFromHistory(record). It then looks up the minimumHR TextView and calls TestServer.waitFor until the view has text. The share, picture, PDF and content tests do the same thing. The content test's wait also stops early if the activity is finishing. I am moving this into one helper in ReportTestSupport that builds the report, waits on minimumHR being non-empty and returns the activity. Each test then calls it with its record.

The helper waits only for the text to appear, not for isFinishing. So in the content test, a report that finishes without showing rates would make waitFor run until it fails or times out, instead of failing at the assertion. How that looks depends on what waitFor does on timeout, which still needs a look. Its first assertion now reads minimumHR through the text helper, since the local view goes away.

Here the record is still kept in a local variable, probably because the test uses it later. Imports for TextView, Robolectric or Record that become unused in the other tests should be dropped there, and the support file needs TextView imported.